The service is meant to follow the phone's ringer mode (silent, vibrate, normal), but its watcher reads the audio mode (normal, ringtone, in call). Nothing refreshes it after start-up either, so a ringer switch goes unnoticed, and a call that starts during playback does not pause it. When the service stops, its mode tracking is left in place. The package listener passes package names into a path that carries the service's own messages. Setting-change broadcasts from other music players are never listened for. The ringer mode should be tracked, calls should pause playback, and the stop path should clean up.

Right now `AudioModeWatcher` calls `NeutronMP.getAudioMode` and maps `MODE_NORMAL`, `MODE_RINGTONE` and `MODE_IN_CALL` to 0, 1 and 2 through `onAudioModeChanged`. That is the audio mode, which is a different thing from the ringer mode the value is supposed to describe. On top of that, `registerPhoneListener` only builds the watcher. Its constructor does one forced refresh and nothing ever calls `refresh` again. So the value is set once at start and then goes stale, and a phone call during playback is never seen here.

I am going to point the watcher at the ringer mode. `NeutronMP` gains `getSoundMode`, which returns `getRingerMode()` or -1 when there is no AudioManager. The watcher maps `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` to 0, 1 and 2 and reports through `accessOnSoundModeChanged`. The existing shape stays the same. `mode` starts at -1, the constructor refreshes with the flag set so the starting mode is always reported, and later refreshes without the flag skip an unchanged mode. The mode is stored before the switch, so a value outside the three cases is kept but not reported, and a later return to a listed mode still counts as a change. I am renaming the flag to `notify` and adding a class comment saying this. The same comment notes that the audio-mode side belongs to `ModeMonitor`, so the two aren't confused again.

The watcher is useless without something driving it. I could poll, or register a separate receiver for each watcher. Instead, `registerPhoneListener` will create `ModeMonitor` alongside the watcher and register one `modeReceiver` for `RINGER_MODE_CHANGED_ACTION` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. Each broadcast calls `refresh(context, false)` on the watcher and `update(context, false)` on the monitor, since a ring or an off-hook changes the audio mode that `ModeMonitor` follows. I want the method safe to call twice, so each object is only built when null and the receiver returns early if it already exists. Teardown goes into `clearModeMonitor`. It unregisters the receiver inside a try/catch, because unregistering a receiver that is no longer registered throws. It then nulls `modeReceiver`, `audioModeWatcher` and `modeMonitor`. The stop sequence has to call it next to `unregisterPhoneListener`, otherwise the receiver outlives the service.

Two neighbouring registrations are also wrong. `registerPackageReceiver` listens for package added and removed and hands the package name to `sendPackageEvent`. As far as I can tell, that method carries the service's own message text, such as ringtone failures, not package names. I can't tell what the package receiver is supposed to do, so it is better to register nothing than to send package names down a message path. The method body becomes empty, with a comment explaining why. Its stop-side pair still needs a look to make sure it copes with a null `packageReceiver`.

`registerMediaReceiver` currently just defers to `updateMediaReceivers(false)`. It should register the `MediaServiceBroadcastHandler` as `mediaBroadcastHandler` for `com.android.music.settingchanged`, which other players send, and only once. That broadcast comes from other apps, so on SDK 33 and above it needs `RECEIVER_EXPORTED`. Below that, the plain overload is used. `unregisterReceivers` already removes `mediaBroadcastHandler`, so the stop side should be covered, though I'll confirm it.

A test should pin down the behaviour the user feels, with playback running. `soundMode` starts at 2 under a normal ringer. Setting the ringer to silent and sending `RINGER_MODE_CHANGED_ACTION` moves it to 0 and triggers no engine action. Switching the audio mode to `MODE_IN_CALL` and sending a phone-state broadcast with state OFFHOOK should produce exactly one `COREAction 41 1 0 0`, the pause for a call.